The shared base activity has grown noise that hides what it does: both text-size helpers cast values to float that are already assigned to a float, the screen-size setup branches on display height into two identical paths, and the scale factors are computed into locals that shadow the fields and then copied over. The same kind of clutter appears in the activities built on it. I want this code simplified with behaviour unchanged, so the next person reading the layout and scaling logic can follow it without second-guessing.

Today, when the screen size is set up, the code checks whether display.getHeight() is at least 600 and then builds screenPx as a SizePx from the display width and height. Both branches are identical, so the check decides nothing and only suggests a difference that does not exist. Next, scaleWidth and scaleHeight are declared as local floats with the same names as the fields and divided out from screenDp and backgoundDp. Then the code copies them to this.scaleWidth and this.scaleHeight, with a comment explaining the shadowing. In both SettingTextSize helpers, compareSize is a float, yet each branch casts the screenDp width or height to float before assigning it. The assignment converts the value anyway, so the cast adds nothing.

My plan is to fold the height check into a single SizePx construction and assign the two division results straight to the fields. That removes the shadowing and the comment that only existed to explain it. I will also drop the float casts. I am keeping every computation as it is: the division expressions, the choice of the shorter side, and the 240 and 600 breakpoints stay untouched, so the text sizes and scale factors come out the same.

The subclasses get the same kind of tidy-up. The casts on findViewById results go, which probably depends on the project compiling against an SDK where findViewById is generic, so that needs a check. In InGameActivity I replace the needless new String copy of the test name with the plain value, flatten the nested condition that re-tested "ALL" inside its own else, and drop the throwaway QuestionAnswer allocation. A test should pin the text size on either side of each breakpoint and the stored scale factors for a known screen, and confirm question filtering for "ALL" and for a specific test type.